After a buyer places an order with a custom freight (自定义运费) of 15, the seller's order list shows the total only as "合计：￥ 365.00(自定义运费)". It names the freight method but not how much of the 365.00 is freight, so the seller cannot tell the goods from the shipping at a glance. The summary should state the freight amount too, as "(自定义运费￥15.00)". It is also unclear whether the buyer can reach the order afterwards. From the buyer's order list, the detail of the placed order should show its line: the product name, ￥12.50 and ×28.

The buy-now test in DealTest covers a lot. It opens the order page at 350.00, picks 自定义运费 with 15, places the order, and checks that the cashier opens at 365.00. It then logs in as the seller, opens the not-paying tab of OrderListSellPage, and waits for "合计：￥ 365.00(自定义运费)". The seller view puts only the freight method's name in parentheses, not its amount. For a custom freight that the buyer typed in, the amount is exactly what the seller needs to see. The test never looks at the order from the buyer's side.

For the seller list, I'll have the parenthesised part carry the amount after the method name, so the text reads "(自定义运费￥15.00)". The freight should probably come from the order's stored freight value, not be worked out as total minus goods. That keeps it correct when the total holds discounts or other items. The formatting of that amount needs a look. It should use two decimals with the ￥ sign and no space, to match the line's ￥12.50. Methods that carry no charge, such as 运费到付 or 自提, probably still need a sensible rendering, and I should check how the adapter handles a zero or missing freight before changing the string.

On the buyer side, the test should go from Deals.home(3) through lblAllOrder to OrderListBuyPage. It waits there until a layoutOrder row is visible, using OrderTest.visible because rows load asynchronously. It then taps that row into OrderBuyDetailPage. The detail should show "帆布J22", "￥12.50" and "×28". If the buyer detail doesn't bind these from the order's line items yet, that binding has to be added. Home.await on the detail covers the load delay.

Once the buyer checks are in, the test keeps its existing seller steps: log in as the seller, open the not-paying tab, and assert 大货, ￥12.50 and ×28. The expected seller total changes to the string with the amount in it. The Javadoc should describe the buyer detail check and say that the seller list now names the freight amount. That keeps J22/J24 traceable.